On the Failed Systems page for a scheduled action, the column that lists each system's failure message is headed "Failed", the same as another column in the table. The message column should carry its own "Message" header so users can tell the two columns apart.

In the generated page class, the third column tag, _jspx_th_rl_column_2, is set up as not sortable and not bound. A nearby comment marks it as the message column. Its header key is "failedsystems.jsp.failed", though, so it gets the same heading text as the failed column. The fix is to point setHeaderkey at "failedsystems.jsp.message". I am only changing the header key; the sortable and bound settings stay as they are. I still need to confirm that "failedsystems.jsp.message" exists in the string resources and resolves to "Message". If it is missing, the page will show an unresolved key instead of a heading. The same wrong key probably appears in the JSP source this class is built from, so that file needs a look too.

For the test, the page check for the failed-systems list should assert that both "<th>Failed</th>" and "<th>Message</th>" appear. That way each column keeps a distinct header and a duplicate cannot come back unnoticed.